The shared helper that saves and loads string lists in preferences has the opaque class name FF, with methods h and k. Callers across the launcher and its tests use it for custom icons, recent contacts, recent apps, locked apps, folder contents, voice-assistant contacts and categories. They are hard to read because nothing says what the calls do. Readers should be able to see from the call site that a named list is being read and written, with behaviour unchanged.

In most places a stored list is touched, the code builds an FF around a Context, calls h(key) to read an ArrayList, changes it, and calls k(key, list) to save it. In this listener that happens twice. One place appends an icon entry of the form "package//label//priority" to CUSTOM_ICONS_LIST in the edit-icon flow. The other appends in the show-all-icons flow, after the JSON version is written. None of the names FF, h or k say that this is a keyed list store, so each caller needs a comment or a trip into the class to be understood.

I want to rename the class to say what it holds and the two methods to say read and write. A thin wrapper with better names, or a helper kept next to the callers, would leave two names for the same thing and split call sites between them. A straight rename keeps one API. Behaviour must not move at all. The same keys are passed, and a read still comes back as a list that callers change in place. Nothing happening around the calls changes either: the forceReload and the refresh calls stay as they are.

Every importer has to move with it. That covers DelayedAction, zx, UnLockAppActivity, ClickActionHandler, ContactEditClickListener, UninstallActivity, CategoryTest and HiddenLockedAppsTest, and I still need to grep for any remaining references. The existing tests that seed and read MAIN_CAT_LIST and the home-apps list through the store should pass unchanged apart from the names. That shows the stored format and round-trip behaviour stay the same.